The clipboard field in FloatWebView has an unclear name, `clisign`, which doesn't say what it holds. Give it a descriptive name so readers can see at a glance that it is the system clipboard manager used when copying text. Behaviour must stay exactly the same.

FloatWebView keeps a package-private ClipboardManager field named `clisign`. The constructor fills it from `context.getSystemService(Context.CLIPBOARD_SERVICE)`. Later, in the copy path, it wraps `numberstr` in a plain-text ClipData labelled "label" and calls `setPrimaryClip` on it. The name is opaque and reads like something to do with signing. I want to rename it to `clipboard`, which states its role plainly. This is a pure rename: the type, the initialisation, and the single `setPrimaryClip` call stay the same.

The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package refers to `clisign` before I rename it. I expect there are no other references, since it looks like it is only used within this class. I'm not widening the change into tidying the "label" ClipData label or other names like `requestSouce`. No new test is needed beyond confirming the project compiles and copying text still puts `numberstr` on the clipboard.